In DotActivity, the timer and handler that start background music three seconds after the screen opens are named as if they tracked location. Anyone reading or maintaining the activity is misled about what they do. The names should say that they drive the delayed background music, so the code reads truthfully. Behaviour must stay exactly the same, including the three-second delay and the call to playBg.

Today onCreate sets up the grid adapter and then calls addLocationTimer. That method builds a TimerTask which sends a message with what = 1 to handlerLocation. It cancels and clears any existing timerLocation, schedules a new daemon Timer for 3 * 1 * 1000 ms, and assigns handlerLocation a Handler whose handleMessage calls playBg. The Javadoc above it already says it starts a timer that plays background music after three seconds. Nothing about location is involved, so the names are leftovers that don't fit. I'll rename the two fields to musicTimer and musicHandler and the method to addMusicTimer. The bodies stay unchanged: same cancel-then-recreate order, same delay, same message. I'm choosing a pure rename over restructuring, for example folding the handler into a postDelayed, because the goal is readability without touching timing.

The fields are private, but the test base class GameTestBase reaches into DotActivity by reflection, looking up the field name as a string in its @After cancelMusicTimers. A rename there would not be caught by the compiler. It would fail at runtime with a missing-field error, so that string has to change to "musicTimer" at the same time. I should also search for any other reflective or string references to the old names. The existing teardown then shows that the renamed field still holds a live Timer that can be cancelled after each test.